RetryTimer keeps rescheduling after a task calls stop from inside its own run, as long as the criteria still say to retry. Once the criteria end the runs, the timer also stays marked as started, so later start calls with a new interval are ignored. Both should behave as expected.

Right now the runnable runs the task and then checks only criteria.shouldRetry() before calling handler.postDelayed(this, retryMillis). Suppose the task calls stop during its run. stop probably clears started and removes pending callbacks, but nothing is pending yet, so the runnable posts itself again anyway. In the other direction, when shouldRetry() turns false, the runnable simply stops posting and started stays true. Every later start() is then ignored because of the already-started guard. The timer is dead until someone calls stop.

I'll gate the repost on both started and shouldRetry(), and set started to false in the other branch so the timer can be restarted. One flag covers both cases. I also need to update the start Javadoc so it says a new interval applies once the criteria end the runs. Tests should cover three things: calling stop from inside the task prevents any further run; after shouldRetry() returns false, start with a different interval schedules again; and a start call while still running stays ignored.